`RenderLivingHooks.registerListener` takes its module argument typed against the `HudModule` class in the crypto package. The modules that callers now register through it are no longer of that type. Registration should accept the shared HUD element module type so these callers compile and can register their listeners.

Right now `registerListener(forwardingFunction, hudModule)` takes a `HudModule` imported from the crypto package. It calls `hudModule.refresh()` and then works out an entity filter from `ModuleState.instance`. The account loader registers a long run of modules through this one entry point. Some of those references now point at different classes: an `EncryptedModule.current`, a `HudOverlay.instance`, an events-package `EncryptedModule.instance`, and a `HudModule` from the autoeat util package. The parameter type has to be something all of them fit. Probably that is `HudElementModule` from the hud elements package.

I change only the import and the parameter type. The body stays the same, so `refresh()` must exist on `HudElementModule`, and that still needs a look. Adding overloads for each module class would also work, but it would duplicate the body and drift over time. One common supertype keeps a single path. A compile of the account loader would confirm the change. A test should check that registering each of those modules still invokes `refresh()` once.